The Robolectric tests, including the startup test, run under a project-specific StandInRunner from the host package, not under Robolectric's standard runner. They should run under the stock RobolectricTestRunner, so their setup is conventional and behaves the same way for anyone running them.

Right now StartupTest is annotated with @RunWith(StandInRunner.class), and that class is imported from com.velnevio.stsevents.host. The rest of the suite does the same: StartApp, the various *JobsTest classes, LogoutTest, GdprTest, TodosTest and BadgeKioskTest. What StandInRunner adds on top of Robolectric is unclear from these tests. The tests themselves only use Robolectric, RuntimeEnvironment and the shadows, so switching to org.robolectric.RobolectricTestRunner should be a plain substitution. StartApp keeps its @Config, @GraphicsMode and @ConscryptMode annotations.

I'm changing the runner in every test class together rather than one at a time, so the suite never mixes two runners. Each file swaps the annotation, and every file but StartApp swaps the import too. The risk is that StandInRunner might have set up something the tests depend on, such as a config default, a shadow, or an application class. I still need to check that class and any robolectric.properties for that setup before removing it. The proof is the existing suite, StartupTest included, running green under the stock runner.